Fragments across the app still import navigation and theme types from old bare packages (navigation, theme, and in one place kd), so they fail to build now that these types live in their new packages. Every screen should build against the current locations and behave as before.

This fragment imports FragmentConfig, ToolbarOptions and TransactionType from navigation, and ComposeTheme from theme. These types have moved, so the imports need to follow them. FragmentConfig now lives in app.navigation. ToolbarOptions and TransactionType now live in com.sysabex.gncplay.transition. ComposeTheme now lives in app.theme. This is not a single rename: the three navigation types end up in two different packages. I update each import to its new home rather than adding aliases or re-exports in the old packages, so the old packages can go away completely.

The same rewrite is needed in many other fragments. One of them uses kd instead of navigation. Some also need extensions, profile, user, allcategories and a FizySectionItem path moved. Other imports here, such as app.media4.MediaType, stay as they are. No behaviour changes. The check is that the whole project compiles with no import left pointing at the old bare packages, and that these screens still open with the same toolbar and transaction settings.